The new device cache builds each device's properties from its product, and it needs to know which radios the product has and which data points report faults. Today the product bean only answers for a few radios, and the Wi-Fi and Bluetooth flags it already stores cannot even be read back. ZigBee, infrared, Bluetooth mesh (both kinds), 433 MHz and the fault data point list are not kept at all. The cache needs every one of these to describe a device correctly.

ProductBean is a Serializable bean. It carries wifi, bluetooth, cat1 and sigMesh flags, panel configuration, UI info and shortcut data. The wifi and bluetooth fields have no getter in the class, so anything outside it cannot see them. There is no field at all for ZigBee, infrared, Bluetooth mesh, BLE mesh or a 433 MHz radio. The nested class that holds switchDps, quickOpDps, displayDps and displayMsgs has nowhere to keep fault data points. The device cache's DeviceProperty asks the product for each of these, so the product has to hold them.

I am adding plain boolean fields zigBee, infrared, blueMesh, bleMesh and rf433, each with a setter and a reader, and isWifi and isBluetooth getters for the two existing flags. I am keeping flags on the bean rather than working capabilities out from some other field, because DeviceProperty asks for them one by one. The readers for the new radios use the has-prefixed names that DeviceProperty calls, has433 among them. The setters keep bean-style names such as setRf433, so a parser that fills the bean through setters should still find them. Whether the server's keys really match names like zigBee and rf433 still needs a look at the parsing side. I am adding faultDps as a list of integers beside the other dp lists, with a plain getter and setter.

Edge cases: a product that omits these keys should read false for every new radio and null for getFaultDps. Callers must handle that null rather than expect an empty list. Since the class is Serializable, I should check whether it pins a serialVersionUID, because the new fields change its stored form. A test should fill a product from data that sets and omits these keys. It should check that each reader returns the stored value or false, and that the fault dp list comes through unchanged.